When a call through the custom JSON-RPC proxy bean throws, the per-call headers it merged into the bean's shared extra HTTP headers are never taken out again. Later calls then carry leftover headers, such as a stale session, from the failed call. Every call should start from the bean's own headers, whether the previous call succeeded or not.

Today `invoke` reads the parent's private `extraHttpHeaders` map through `ReflectionUtils.forceGetFieldValue` and merges in `oldMap` with `putAll`. It then calls `super.invoke` and removes those entries with `MapUtils.removeAll`. The cleanup only runs on the normal return path. If `super.invoke` throws, for example because the remote side rejects the call or the connection fails, the merged entries stay in the map. That map belongs to the bean, so they leak into every later call. The fix is to move the removal into a finally block around `super.invoke` and return the result directly from the try.

One edge case stays the same: `removeAll` probably drops the entries by key. If `oldMap` shares a key with the bean's own headers, that key may still get lost. That was true before and is unchanged. A test should make a proxied call that fails and then check that the next call no longer carries the first call's headers.